When uploading a new user cover fails, the screen only dismisses the progress dialog and logs the error. The user sees no message, and the cover image keeps showing the unsaved picture. Show the failure reason and put the previous cover back.

Right now `onUploadVideoFailed` dismisses `progressDialog` and calls `LogUtils.error` with the response info, and does nothing else. `coverImage` was probably already set to the locally picked image before the upload started. On failure it keeps showing a cover the server never accepted, and the user gets no feedback. I'll add a `showToast` with the response info so the failure is visible. Then I'll restore the image from the stored `user_cover_src` in the user preferences.

If that value is non-empty, I load it through `ImageLoader2` with `home_user_bg` as placeholder and error image. If it's empty, the user has never had a cover, so I set `app_bitmap_video` directly. Reading the saved preference avoids keeping a separate copy of the old bitmap. A test should fail an upload and check that the toast appears and the image reverts, both with and without a stored cover URL.